In the user credential panel, unchecking the "leave existing credentials" box enables every credential field and the password-protection checkbox. This ignores whether password protection is selected and whether the selection is all wireless devices or Colubris. The controls should only become editable when they actually apply.

Right now setLeaveExistingCred(eb) sets m_leaveChkBox and then enables or disables everything from !eb alone: m_ebPwdProtectionChkBox, m_mgrUnameTxtFld (skipped for Minerva), m_mgrPwdTxtFld, m_oprUnameTxtFld and m_oprPwdTxtFld. So unticking "leave existing" re-enables the protection checkbox even when m_allWirelessDevs or m_colubris should keep it off. It also enables the text fields when protection itself is unchecked.

I'll gate the protection checkbox on !eb && !m_allWirelessDevs && !m_colubris. I'll gate the text fields on !eb combined with m_ebPwdProtectionChkBox.isSelected(). The Minerva exception for the manager username stays as it is.

One edge: when the protection checkbox is disabled but still selected, the fields would still enable. I should check how those flags set the checkbox's selection elsewhere. The checkbox's own listener probably toggles the fields too, so the two paths should agree. A test should cover each combination of leave, protection, wireless and Colubris.